Bring MobileItemsAdapter in line with the apollo3 adapter conventions the rest of the project is moving to. Its read and write entry points should use the fromJson/toJson names, so callers can use it the same way as the other adapters.

MobileItemsAdapter is a plain object that does not implement Adapter. It exposes read, which parses isNumbered and mobileItems into a ZalbeBexTable, and write, which emits only the keys. Its doc comment says the caller opens and closes the enclosing JSON object. The neighbouring adapters that do implement Adapter have the opposite problem: their helpers are named fromJson/toJson with the same signatures as the overrides that delegate to them, so those helpers move to read/write. Here there is no override to clash with, so fromJson/toJson is the natural name. It matches calls like BooleanAdapter.toJson.

I keep it as a standalone object rather than making it an Adapter. Because it writes keys without an enclosing object, it is not a full object adapter, and implementing Adapter would suggest otherwise. Every call site of MobileItemsAdapter.read and write still needs a look and must switch to the new names. A test should round-trip a ZalbeBexTable through toJson inside a caller-opened object and back through fromJson, checking that both fields survive.